The remote playback player stores two strings under misleading names. The value it hands to the remote route as the content type is called an "item id", and the last loaded stream address is called a "media id". Anyone constructing the player or reading its state has to trace the call into the playback client to learn what each value really is, which invites passing the wrong thing, such as an actual item identifier where a MIME type is expected. The names should say what the values are, with playback behaviour left exactly as it is.

Right now the constructor takes a fourth string that is stored in the field itemId. That field reaches playItem, either directly when the session already exists or through getItemId and playWithPlayer inside the startSession callback. playItem passes it as the second argument of session.play, right after Uri.parse(url). In RemotePlaybackClient that slot is the content MIME type, not an item identifier. Item ids are something the receiver hands back in status callbacks, not something the caller chooses here. So the field's name describes a different concept from what it carries. Likewise, load(String url) copies its argument into mediaId, and play() later calls createPlayer(mediaId) to rebuild a session. That value is simply the URL, and createPlayer takes it under yet another name, tracks.

The fix is purely naming. I rename itemId to mimeType everywhere: the field, the constructor parameter, the static getter (which becomes getMimeType), and the parameters of playWithPlayer and playItem. I rename mediaId to url and the createPlayer parameter from tracks to url, so one name runs from load through createPlayer into session.play. The Javadoc on load and play mentions mediaId and has to follow the new name too. While touching playItem I inline the two locals, millisecond = 0 and options = null, into the session.play call. The comment just above already says playback starts at position 0 with no extra options, so the locals add nothing.

I could leave the fields alone and only add comments explaining that itemId is really a MIME type. But the public fields and the static accessor are what callers see, and a comment does not stop someone from passing an item id into the constructor. I could also drop the static helpers getItemId and playWithPlayer and call the instance members from inside the anonymous callback. That goes beyond naming, so I keep their shape and only rename them.

One subtlety is shadowing. With the field now called url, the createPlayer parameter also called url hides it inside that method. The anonymous SessionActionCallback then captures the final parameter, not the field. That is the right value, because play() passes the field's current value in and load() passes the same string it just stored. In load I must write this.url = url, or the assignment would set the parameter to itself and the field would never be updated. play() would then rebuild with null.

The field itemId, the getter getItemId and the field mediaId are public, so their users elsewhere in the project still need a look to switch them to the new names. Constructor calls are positional and keep compiling, but I want to check that callers really pass a MIME type in the fourth slot and not some identifier. If one does, that is a real bug this rename would expose.

A test should pin down that session.play receives the parsed URL given to load, the MIME type given to the constructor, position 0 and null extras. This must hold both on the direct path and on the startSession path. It should also check that calling play() with no live session rebuilds from the URL most recently passed to load, which guards the this.url assignment. The case where remote playback is unsupported should still leave player null, so play() retries.